The guide tests are spread out and repeat themselves. Three test classes each open the guide, or build the main screen, in their own way. The check that the EPG button puts the guide over the video sits in the main-screen tests. The check that the stand-alone guide screen loads its four channels and has an empty-data view sits in a general screens test. Several guide tests also open the guide with the same three lines pasted in. I want every guide check in the guide test class, with one shared way to reach the main screen and to open the guide, and no lost coverage.

Right now the guide test class opens the guide by clicking btn_epg on a TVActivity, grabbing top_fragment_container, and waiting until a channel_list appears inside it. That sequence is written out inline in three tests, with small differences. One of them keeps the container view, and another looks the container up again each time. Both TVActivityTest and MenuTest also have their own private main() that stores the server and builds a set-up TVActivity, so the same helper exists twice. Meanwhile, theEPGButtonOpensTheGuideOverTheVideo in TVActivityTest checks that the top fragment is an EPGFragment and that the list reaches four channels. ScreensTest builds EPGActivity and checks the same count of four plus an empty_data_view. Those are guide assertions living outside the guide class.

The cause is plain drift: guide coverage grew in whichever class was open at the time. My plan is to move main() up into AppTest, the shared base, since TVActivity and Robolectric are the only extra imports it needs there. Then GuideTest gets a private static openGuide(TVActivity) that clicks the button, waits for the channel list inside the container, and returns the container view. I keep it in GuideTest rather than AppTest because only guide tests open the guide. The menu helpers in TVActivityTest stay where they are.

Rather than keep the moved tests as separate methods, I fold their assertions into the existing guide tests that already do the same setup. The first guide test opens the guide on the main screen anyway, so it can assert the EPGFragment type and tighten its adapter wait to a count of four. The EPGActivity recreation test already builds the screen with a stored server, so it can wait for four channels and assert that empty_data_view is not null before saving state. This removes two full activity builds and loses no check. Waiting for the count of four, instead of just a non-null adapter, also makes the later click on position 1 less likely to race the load.

There is one edge to think through. The test that closes the guide before a missing list answers called storeServer() itself and then built the activity. With main() now storing the server, that explicit call becomes redundant, so I drop it. The order changes slightly: setChannelListId(99) and the executor override now run before storeServer rather than after it. I expect storeServer only writes the server, not the channel list id, but that is worth a quick look. The empty-guide test keeps its explicit storeServer() because it builds an EPGActivity first, and main() stores the server again. That repeat should be harmless.

Besides GuideTest, TVActivityTest and MenuTest lose their private main(), and TVActivityTest drops the moved test and its EPGFragment import. ScreensTest drops the EPGActivity block and its now-unused ListView and EPGActivity imports. Any other subclass of AppTest that declares its own private main() with the same signature would no longer compile, since it would assign weaker access than the inherited protected method, so it is probably worth grepping for duplicates.

As for what the tests should pin down afterwards: the EPG button still yields an EPGFragment in the top container with four channels, and the stand-alone guide still shows four channels and has its empty-data view. The recreation, empty-list and closed-early cases should behave exactly as before, just reached through the shared helpers.